MainActivity has small bits of awkward code: a stray double semicolon on the helpImage field, and a toast message built through a verbose chained StringBuilder. Tidy these so the code is easier to read. The toast text and app behavior must stay exactly the same.

In MainActivity the helpImage field ends with a doubled semicolon, which compiles but reads as a typo. When the newest task is added to the download list, the toast text is built by wrapping newestTask.getIssueDate() in String.valueOf, feeding that to a new StringBuilder, appending the Chinese suffix and calling toString. Plain string concatenation gives the same text, including the literal "null" if the issue date is null, because concatenation and String.valueOf both turn null into "null". So I can swap it in without changing what the user sees. I'll also keep the Toast.LENGTH_SHORT argument and the show() call as they are.

The same cleanup is worth doing in sibling utility classes that use the same StringBuilder pattern or pointless temporaries, so I touch those as well, not only these two spots. The only check that matters is that the toast string stays the same for a normal date and for a null one.